The NortaNex bundle purchase screen no longer fits the reworked unified payment view contract, which has renamed and dropped callbacks and added new ones, so it does not build. It needs to implement the current contract while keeping its bundle purchase behaviour: selection changes still reach the pop-up view model, the payment options dialog closes when the presenter asks, and steps that do not apply to a bundle stay inert.

NortaNexActivity implements UnifiedPaymentView. The contract now names the selection callback onPaymentMethodChanged instead of postSelectedItem and showInstallments instead of showSelectedGifts. It drops showTitle and adds initGooglePay and dismissPaymentOptions. I rename the two overrides and keep their bodies, so a selection still goes to popUpViewModel.postSelectedItem with the same id and flag. The interface calls that flag hasChanged while the activity keeps cache; Kotlin only warns about that, but any caller passing the flag by name needs a look. showTitle and resetView are both empty and no longer declared on the contract, so I drop their override modifiers rather than delete them, since something else may still call them. Whether anything does still needs checking.

A bundle purchase has no amount to clear, no Google Pay token step and no inline options to reset, so clearPaymentData and initGooglePay stay empty, with a short comment saying why. dismissPaymentOptions closes paymentOptionsDialog through a safe call, so it does nothing when no dialog has been shown. Tests should check that onPaymentMethodChanged still forwards the id and flag to the view model, and that dismissPaymentOptions closes an open dialog and does not crash when none exists.